When a merchant pulls to refresh the shop order list and the request fails, the list loses its paging state. The cursor, the loaded flag and the cached orders are already cleared, so a later load-more starts over or behaves as if nothing was loaded. A failed refresh should leave the current list, cursor and cache exactly as they were. Only a successful refresh should replace them.

Today getShopOrderList calls resetData() as soon as isRefresh is true, before getShopOrderListFromRemote even sends the request. resetData nulls mNextPageParams and, going by its doc, also clears hasLoad. The request then passes mNextPageParams, which is now null, so the first page is fetched. If that request errors, or comes back with a null bean (which the code already treats as "leave everything unchanged"), the state has already been wiped. That breaks the "unchanged" promise and makes the next load-more start from the wrong place.

The fix is to stop mutating state up front. For a refresh I pass null to getMerchantOrderList directly with isRefresh ? null : mNextPageParams, and I call resetData() inside the success path, after the null-bean check and before hasLoad and the cache are written. Clearing the cursor inside resetData as the first step still works, because the response then sets the new cursor. The sibling presenters (income account, discount, service list) get the same move, so all of them act alike. Tests should check that a refresh which fails, or returns a null body, keeps mNextPageParams, hasLoad and the cache as they were. They should also check that a refresh sends a null cursor even when one is stored, and that a successful refresh replaces the cache and cursor.